When someone opens a server book for the first time and quickly turns the page into chapter 2 while that chapter is still downloading, the reader can get stuck on a broken or half-filled chapter. Part of the chapter's text is already on disk, so the reader treats it as ready. It should wait for the download to finish and then show chapter 2 complete, with its real title and full text. This matters because fast readers hit this on a book's first open, and it makes the app look broken.

Today BookManager.isChapterCached only asks whether the chapter file exists. A download writes into that same file as it goes, so once the first bytes arrive the file exists, even though the chapter is far from complete. The page loader relies on that check to decide whether to read from disk or to wait for the download. When the user turns into a chapter that is still coming in, it reads the partial file as though it were finished. It then probably renders a truncated chapter, or settles into a state that the later "download finished" callback never repairs.

My fix is to make "cached" mean "on disk and not being downloaded right now." BookCacheUtils already keeps a download manager keyed by the file's absolute path while a download is running. So isChapterCached can require that the file exists and that getFileDownloadManager returns null for its path. I prefer this to fixing each caller, or to checking a size or end-of-file marker. It puts the rule in one place, and there is no reliable file size for a text chapter anyway. One edge case needs a look: if the manager entry lingers after a download fails, the chapter would never count as cached. I still need to confirm that BookCacheUtils clears the entry on both success and failure.

For the regression test I want to reproduce this exact sequence. The test server holds "book/101/2.txt" after sending half of it. The test opens the book from the details page and checks that chapter 1 is shown. It then waits until chapter 2's file has some bytes, which is the state that used to fool the check. It taps on the right side, up to 10 times, until the chapter position leaves 0, and then releases the server.

The download result arrives about 500 ms later on the main looper. So the wait loop advances the main looper's clock in 100 ms steps until the loader is in STATUS_FINISH and the text contains the chapter's content, converted by halfToFull. The test then asserts that the chapter position is 1 and that the page title is "A Boat Missing". To reuse the tap helper, I make it package-visible in ReaderPageTurnTest and import it statically here.